The settings screen's setup code checks whether external storage is mounted, but the answer is never stored or used. This leftover line adds noise and a needless system query every time the screen opens. It should go, and the screen should behave exactly as before.

In `SettingActivity11`'s setup, right after a listener is attached and before the views are looked up, there is a statement that calls `Environment.getExternalStorageState()`, compares it to "mounted", and wraps the result in `Boolean.valueOf`. The boxed value is never assigned or passed anywhere. Nothing in the activity depends on it. It is dead code: it does nothing beyond the state query, and it misleads readers into thinking storage availability gates something on this screen.

I can either use the value for something, such as disabling options when storage is missing, or delete it. Nothing here asks for storage-dependent behavior, so I am deleting the statement. `Environment` is then unused, so its import goes too. The `findViewById` lookups for `lastPlayLayout`, `autoRotateLayout` and `lastPlayedCheck` stay untouched. The only check needed is that the activity still compiles and opens with the same views and checkbox behavior.